The home-recommendation manager screen sometimes never loads its list when first opened, because the visibility notice can arrive before the screen is set up. Separately, after a failed load, tapping delete on a recommendation silently does nothing. Both make recommendations unmanageable, so the list should load on open and deletes should work.

Today onRefresh only starts a load when mCouponManagerAdapter is non-null. The existing comment notes that setUserVisibleHint can fire before onCreate, while the adapter is still null, so that first refresh is skipped and nothing retries it. If the fragment is already visible when it is created, the list stays empty. The fix is for onCreate, right after it builds the adapter, to call onRefresh when getUserVisibleHint() is true. I prefer this to dropping the null check in onRefresh, because the adapter really is needed there. Refreshes requested after onCreate still go through the same path, and I'll update the comment so it says onCreate starts the skipped load.

OnDeleteRecommend returns early when canUpdate is false. The comment says this happens after a failed load until onRefresh sets it again. That means a delete tap silently does nothing, with no progress shown and no message. I'll remove the guard so a delete always calls deleteBestProductOrder. I still need to check whether canUpdate has any other readers, and whether deleting while a load is in flight behaves sensibly. A test should open the manager from PopularizeActivity and wait for layout_info to become visible, which pins down that the first load actually runs.